The render-finished callback factory is named BillingCallback, but it has nothing to do with billing. It reacts to the picture finishing loading. The misleading name confuses readers of both view models that register it and should be corrected so the name says what it does.

Right now PaintDetailViewModel passes BillingCallback(this, 1) to ColorRenderManager.setRenderCallback, and ColorDetailViewModel passes BillingCallback(this, 0). The factory returns a RenderCallback whose onLoaded receives the loaded ColorPathInfo. Its doc says kind 0 expects a ColorDetailViewModel and any other kind expects the completed page's PaintDetailViewModel. Nothing in what it does relates to billing, so the name is simply wrong.

I'll rename the function to RenderLoadCallback in its own file and update both call sites and the import in this view model. I'm keeping the same arguments and kind values (1 here, 0 in ColorDetailViewModel) so behaviour does not change. I'll leave the kind-based dispatch as it is because splitting it into two callbacks goes beyond a rename. I still need to search the project for other references to BillingCallback so nothing is left broken. A compile is the main check. A test could confirm that each view model still registers a callback and that onLoaded still reaches the right view model for kind 0 and kind 1.